Three tests in AbsencesTest each start with the same five steps before they check anything. They open home, select the Absences tab, wait for "Report an absence", tap the button to open the absence form, and wait for the form's title. The tests are noticeForAPastDayIsRefused, noticeFromAndToTheSameTimeIsRefused and fullDayHidesTheTimePickers. The copies make each test longer than its real subject, and a change to how the form is reached has to be made in three places. The tests should reach the form the same way but say so once, so each one reads as the check it makes.

In AbsencesTest, three tests open the report form with the same inline sequence. They call openHome(), selectTab to "Absences", and waitForText for "Report an absence" on home. Then they open AbsenceActivity through the existing reportAnAbsence helper, take get(), and wait again for the title on the form. Only the AbsenceActivity is used afterwards; the home controller is never touched again in these three tests. So the preamble can become a private static method that returns the form, placed next to reportAnAbsence. That is the helper style this file already uses.

The neighbouring test base and two other test classes are getting the same kind of cleanup. There, a repeated maintenance sequence becomes a helper in HomeTestBase that takes the step as a Runnable. I considered moving the form opener into a shared base too, but reaching AbsenceActivity is specific to this class, so a private helper here is enough. I also considered returning the home controller along with the form. The three callers don't need it, though. The test further down that reads the list and calls returnResult with home and the form intent keeps its own inline setup, because it needs the home controller. Forcing it through the helper would mean returning a pair, which isn't worth it.

The one behaviour to keep is the ordering of the waits. The helper must wait for "Report an absence" on home before tapping, and again on the form before returning. Each test then goes straight to findViewById or performClick on the form's views and assumes the form is ready. The helper throws Exception, as the tests already declare.

Nothing new needs testing, since this is a pure restructuring. The existing assertions should still hold unchanged. A past date is refused, equal from and to times are refused, and full day hides time_from_picker and time_to_picker. If they pass as before, the helper reproduces the old setup faithfully.